The SELRENEX class still carries old-style Java boilerplate from before generics and autoboxing were used throughout. It wraps column indexes in Integer.valueOf before storing them and calls intValue and floatValue to get them back. It builds NUCID with String.valueOf before concatenating. It loops over the level field map's keys as Object and casts each one to String. This noise makes the code harder to read and hides what each line is for. I want this class tidied to match the typed-collection cleanup happening in the wrapper classes, with no change in behavior.

Right now SELRENEX does by hand what the compiler can do for it. The indexesOf*Columns lists receive Integer.valueOf(i), and the data-row loops read them back with get(j).intValue(). The gamma offset lookup calls floatValue on the result of gammaOffsetMap.get(label). NUCID is built as String.valueOf(A) + EN. The level consistency check iterates Config.levelFieldMap.keySet() as Object and casts each key into a separate String s declared earlier. None of this is wrong. It just predates typed collections, and the same cleanup is going into LevelWrap, DecayWrap and Alpha, where casts on contRecsV(), BetasV() and similar calls, and explicit StringBuilder chains, are being dropped.

The fix is mechanical. I let autoboxing handle add(i) and the index reads. I let auto-unboxing handle the offset assignment. I write A + EN for NUCID. I iterate the keys directly as String. I could have kept explicit boxing for clarity or switched to primitive int arrays. Either choice is more churn than the code warrants, so plain autoboxing is the smallest readable step.

Each of these rewrites has to keep the same meaning.
- **NUCID:** A + EN is only string concatenation if EN is a String. If EN were a char, A + EN would become integer addition. EN() is probably a String, given that the old code appended it to a String, but I need to check that nucleus.EN() returns String before relying on it.
- **Column indexes:** the index lists must be typed as List<Integer> or similar, so that add(i) boxes to Integer and get(j) unboxes to int.
- **Gamma offset:** gammaOffsetMap.get(label) is only called after containsKey(label) is true, so the unboxing can't hit a null from a missing key. A null stored as a value would still throw, just as floatValue did before. The map's value type also needs a check. If it is Float, unboxing matches floatValue exactly. If it is Double, assigning it to a float offset would no longer compile, and I'd need to keep the conversion.
- **Key loop:** iterating as String requires Config.levelFieldMap to be declared with String keys. The old cast suggests every key is a String anyway, but the declaration needs a look. With that, the separate declaration of s goes away and s becomes the loop variable. The body, including the Config.levelNoteTypes.contains(s) test, reads it unchanged.

Nothing outside this class needs to change for this part, as long as the collection and map declarations already carry the right type parameters. If any of them is raw, it has to gain its type argument in the same pass, or the new lines won't compile.

A test should run a workbook through SELRENEX and compare the output with the current output. It should check that NUCID strings such as a mass number followed by an element symbol come out identical. Column classification and cell assignment for level, gamma, decay and delay columns should be unchanged. Gamma offsets should still be applied for labelled entries. Contradictory-level messages should still list the same fields.